In the album list, a row's thumbnail can show a picture from a different file. This happens because rows are recycled and the real path is resolved asynchronously. Each row should show the default album image until its own thumbnail is ready, and late results from a previous binding should never land on it.

Right now the comment says that when `ok` is false, `ivHeader` keeps whatever image it already had. That image is from the file the recycled row showed before. When `ok` is true, the callback from `SpaceFileRealPathUtils.realPath` loads into `ivHeader` with no check that the view still belongs to `data`. A slow callback for an earlier binding can therefore overwrite the current row. Also, `mContext as? BaseActivity` looks wrong, because `mContext.get()` is used elsewhere, which suggests `mContext` is a reference wrapper. If so, that cast probably always yields null.

My fix is to reset on every bind. I clear any pending Glide request on `ivHeader`, set `icon_album_default_bg`, and store `data` as a tag under `R.id.iv_header`. The callback then loads only if `ok` is true and the tag is identical (`===`) to `data`. Comparing by identity keeps this simple, with no cancellation API on the path resolver. A test should rebind a row to a second file before the first callback fires, then check that the first result is dropped and the default image stays until the second one arrives.